Java code that builds ComposableContent, and several other Kotlin data classes, calls a constructor taking the four fields plus a mask int and a trailing marker object. Kotlin does not expose that shape as a callable constructor, so those Java callers cannot use it. They need a constructor of that shape, where a set mask bit means "use this field's default".

ComposableContent has four Boolean fields: isLoading, navigationEvent, invalidCredentialsEvent and connectionErrorEvent. The ones visible here default to false, and I will check that isLoading does too. Kotlin emits a synthetic default-arguments constructor for the defaults, but Java source cannot call it. Java callers write (Boolean ×4, int mask, Object marker) and expect bit 1 to select isLoading's default, 2 navigationEvent's, 4 invalidCredentialsEvent's and 8 connectionErrorEvent's. I will add a secondary constructor of exactly that shape that forwards to the primary one. Each bit replaces its argument with false, and the marker is ignored. The same pattern goes into ProfileFormState, TrafficSummary, AvailableBelviVia and the other data classes so every Java caller has a matching shape.

The defaults in the secondary constructor are written out by hand, so they must stay in sync with the primary declaration if a default ever changes. A test should check that mask 0 passes all four values through, that mask 15 (all four bits) yields all-false, and that each single bit resets only its own field.